The private and public message lists misbehave in several ways. A message whose thread id is "0" still opens the message screen instead of taking the no-thread path. After choosing a popup menu item, or after the screen pauses, the menu key probably acts as if the popup were still open. A pull-to-refresh while logged out leaves the pull header stuck open. During a refresh, tapping a leftover row can crash the app because its data has already been cleared. All four should behave correctly: no crash, no stuck header, and a reliable menu.

In the list click handler, both tabs check that `getPostBasic().getTid()` is not null and not equal to 0 before starting `Message_Activity`. The value is compared with the integer literal 0, and the null check together with how the id is used suggests `getTid()` probably returns a String. If so, `equals(0)` boxes an Integer, which never equals a String. The guard then never fires, and a message with tid "0" goes down the open branch. Comparing against the string "0" fixes this. The same mistake appears in the id checks of the "my info" screen, so it needs the same correction there.

The popup menu uses a `menu_display` flag to track whether it is showing, probably so the menu key can toggle it. Every path that calls `pw.dismiss()` without resetting the flag leaves it saying "showing" when nothing is. That covers `onPause` and each of the refresh, settings, about and exit items. The next menu key press then probably tries to close a popup that is already gone, so the user has to press twice. I could move the reset into a dismiss listener on the popup. The existing code sets and reads the flag by hand in each place, though, so I will set it to false right after each dismiss to match that style. The other activities with the same popup need the same lines.

In `clickRefreshBtn`, the logged-out branch only shows a toast. When the call comes from a pull gesture, no request task runs, so nothing calls `onRefreshComplete` and the pull header stays open. Calling `listView.onRefreshComplete()` in that branch closes it. The logged-in branch resets the page and drops the cached list and adapter so that `onPostExecute` replaces the list. Until the new data arrives, however, the old rows are still attached and tappable. The click handler then reads `foodinfo.getList()` or `marriageinfo.getList()` on null data. The update receiver already detaches the adapter first, so I will do the same here with `listView.setAdapter(null)` before the data is cleared. Guarding the click handler against null would also prevent the crash, but it would still leave stale rows on screen that do nothing when tapped.

One edge case is that `setAdapter(null)` also removes the pull header row until the new adapter is set. That is probably acceptable because the refresh replaces the adapter when it finishes. I still need to check that the failure path of the request task restores something sensible and does not leave an empty list with no header. That path's behaviour is the risky part.

Tests should pin down four things. First, a pull while logged out shows the login toast and returns the header text to its idle state. Second, a pull that fails, for example with no network, leaves no row whose tap crashes the app, on both this screen and the topics screen. Third, a row with tid "0" does not open `Message_Activity`. Fourth, after choosing a menu item or after pausing, one menu key press shows the popup again.